The RongIM provider overrides in our chat code still use meaningless parameter names such as `s`, `i`, `strings`, `ints` and `v1`. Some spots also carry redundant leftovers, such as a null check on a value already known to be non-null. The code should read clearly without changing behaviour, so the next person touching the chat layer is not misled.

In `UserInfoProvider.getUserInfo` the argument is called `s`, even though it is the user id. It is passed to `UserManager.INSTANCE.getUserInfo` and put into the request params under "userId". I'm renaming it to `userId`. Further down, the `UserInfo` is built only after the early return for `user == null || user.getId() == -1`. So the inline `user!=null?user.getAvatar():null` guard can never take its null branch. Testing `user.getAvatar() == null` directly gives the same result. Behaviour, including the Gson-serialised `extra`, stays identical.

The same cleanup goes through the sibling classes. `getPortraitUri` and `getTitle` get `targetId`. `onRequestPermissionResult` gets `requestCode`, `permissions` and `grantResults`, and `onItemClick` and `bindView` get `position`. In `bindView`, the `messageId` local actually holds `uiMessage.getExtra()`, so I call it `extra`, and I drop a pointless cast. The click lambda parameter becomes `avatar`, and the single-use `conversationType` locals in the plugins get inlined. There is no new logic. A test only needs to confirm that `getUserInfo` returns null for a missing or -1 user, and that the avatar Uri is null exactly when the avatar is null.